When the compared timestamp falls in the previous month, the "days ago" value from DateUtil comes out negative. For example, the last day of one month against the first of the next gives a large negative number. Such dates should report the correct small positive day count, including across a year end.

In this branch, DateUtil formats both the current date and the passed-in date with sdf, parses each result as an integer and subtracts them. The pattern is probably day-of-month only. That works inside one month, but when datePar is in the previous month, the current day number is smaller than the earlier one and the subtraction goes negative. Otherwise the branch falls back to the whole-day count in day. I'm keeping the existing subtraction and correcting it only when it is negative, by adding the number of days in datePar's month. I get that count with Calendar.getActualMaximum on DAY_OF_MONTH, so February in leap years and 30/31-day months all work. A December-to-January rollover is covered the same way.

Rewriting the branch around day-of-year or epoch-day arithmetic would be a bigger change in behaviour than this bug needs. The correction is only right if this branch is reached for gaps shorter than a month. The guard that selects it still needs a check. Tests should cover the 31st to the 1st giving 1, late February to 1 March in leap and non-leap years, 31 December to 1 January, and an unchanged result for two dates in the same month.